The Robolectric tests keep their own copies of the shared helpers that run the main looper, wait on a condition, sign in and start the hub. ProfileTab has one set, HubActivityTest's companion has another, and OnBoardingActivityTest has private versions. The copies drift apart, for example in how long `until` waits before it gives up. I want every test to use one common set of these helpers, so that a fix to one helper applies to all of them.

ProfileTabTest imports `idle` and `until` from the ProfileTab object and calls `ProfileTab.hub(null)` to reopen the hub after settings change. ProfileTab's `until` repeats 400 times with a 25 ms sleep. OnBoardingActivityTest has a private one that repeats 1000 times with a 5 ms sleep. LogoutTest takes its helpers from HubActivityTest's companion. I'm moving the looper, wait and sign-in helpers into the shared `Host` object. The reason is that `Host` already holds `validatedNetwork` and is not tied to any one screen's tests. I'm deleting the versions in ProfileTab and in the HubActivityTest companion rather than having them forward to `Host`. Forwarding would keep two import paths alive and let them drift again.

In this file the work is mostly changing imports. `idle` and `until` now come from `Host`. `Host` itself has to be imported because the reopen step becomes `Host.hub(null)`. That step matters because it must start a fresh hub with no intent and still see the persisted List display mode and grouping. So `Host.hub` needs to keep doing what the old `ProfileTab.hub` did: build the activity and then validate the network. ProfileTab's `open` will call `signedInHub`. StoreProfileFragmentTest will use `Host.texts`, and its unknown-store case will sign in as a user whose store the directory doesn't know. The existing assertions stay as they are and act as the check.